The method that gives a remote server's access type a display name compares it against the bare numbers 1 and 2. Nothing says that these numbers mean SSH and Telnet. The comparisons should use the project's named access-type values so the mapping is clear and stays in step with the definitions elsewhere.

Right now getAccessTypeString in RemoteServer returns "SSH" when getAccessType() is 1 and "Telnet" when it is 2. It returns an empty string for everything else, including the default 0. The meaning lives only in the literals and the comment. If the codes are defined in a shared constants class, this method is a second, silent copy of that mapping. Other classes are being tidied the same way: Packet, PacketDef's EtherType checks, and Application's type switch.

I will import RemoteServerConstants and compare against I_REMOTE_ACCESS_TYPE_SSH and I_REMOTE_ACCESS_TYPE_TELNET. I still need to check that those constants hold 1 and 2, so the behaviour stays the same. The fallback to an empty string for other values stays as it is, and so does the comment about not telling an unset type from an unknown one. A test should check that 1 gives "SSH", 2 gives "Telnet", and 0 or any other value gives an empty string.